The track-info callback still calls static helpers on Radio94797 to clear the pending lookup and refresh and lay out the info fields. Those helpers no longer fit the activity's current API. The callback should update the activity state itself so track info keeps working.

Right now onTrackInfo removes dialog 3 and calls Radio94797.clearTrackInfo. It then copies title, artist, album, year and description into the radio's fields and sets Shoutcast to an empty string. After that it calls updateTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoLayout and shows dialog 2. Radio94797 is being reworked around renamed cache and playlist APIs, so I would rather not depend on those static helpers. The state they touch is plain fields on the activity. I will null currentTrackTask and pendingTrackItem directly, which is probably all clearTrackInfo did. Instead of the two update calls I will reset trackInfoScrollY to 0 and let showDialog(2) build the view from the fields.

I still need to check that dialog 2's prepare path reads these fields and showingTrackInfo. Otherwise dropping the layout call would leave the dialog stale. A test should show a second track after a first one and confirm three things: the dialog opens scrolled to the top, a null result leaves artist, album and year blank, and no pending task remains afterwards.